Debug logging across the app goes through an oddly named helper, `OrdOOu_2.FupFd`. It is unclear what that helper is, and readers cannot tell that these calls only write debug messages. The log calls should use the standard utilcode logging utility under its readable name, with the same debug output.

Right now `optimizePrompt` in `ModulePresenter` shows a loading dialog, then passes the prompt to `OrdOOu_2.FupFd`, then goes on to the cached-template logic. Going by how it is used, including in other files, that call is probably a debug log. Its name says nothing, so anyone reading the presenter has to go look it up. The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d(prompt)`. The prompt argument is unchanged, and so is everything around it: the loading call and the template caching.

The same helper shows up elsewhere, in SDKInitUtil, several activities, OneKeyLoginHelper, a popup, and other presenters. I am switching all of them together so the old import is not left behind anywhere. Some call sites pass several arguments or non-string values, such as a frame rate or a thumb progress. Each one needs a check that `LogUtils.d` accepts the same arguments and still compiles. A full build is the real test. Tag and log level are worth a quick check in logcat.